Only the jobs tests have a short way to send a talent's application for a job. Other tests, such as the talents test, spell out the raw ApplyJob request by hand. That JSON string is repeated across tests and can drift between copies. Any test should be able to apply for a job in one call.

Right now JobsTest has a private static apply(job, talent, title, remarks). It builds the objJA payload with JobID, ArtistID, Title and Remarks and sends it through call("ApplyJob", ...). TalentsTest needs the same step for its application screen test. Because the helper is private, that test builds the identical JSON inline. Copying the helper into a second test class would only duplicate it again. The shared base, AppTestBase, already holds similar request builders, like the one around insertjobApplication. So the natural place is a protected static apply there, with the same signature and body and a short doc comment.

Moving it means deleting the private copy from JobsTest. Otherwise the private method there would not compile, since it cannot hide the inherited one with weaker access. Its existing call sites should then resolve to the base version without edits. The TalentsTest inline call becomes apply(wanted, talent, "Me", "Hi"). The request text has to stay byte-for-byte the same. The tests that use it should pass unchanged, since the behaviour is identical.